The tests set up the database through `DatabaseManager.initializeInstance2`, a name that says nothing about what it does. The database manager should offer one plainly named `initializeInstance` entry point, and every test should set up the database through it, so the code is easier to read.

Today every Robolectric test that touches the database builds a `DatabaseHelper(app, "IMSDB", null, 64)`, hands it to `DatabaseManager.initializeInstance2`, and then calls `DatabaseManager.getInstance().openDatabase()`. The "2" suffix is unclear. It suggests some other variant exists, and nothing at the call sites tells a reader how they would differ. I want the manager to expose a single `initializeInstance` and all callers to use it. This is probably a rename inside `DatabaseManager`, plus whatever production code calls it, and I still need to check those callers in the main sources.

Here the work is mechanical. `ContactsFragmentTest` has two call sites, and many other test classes have the same one-line swap. The helper arguments and the later `getInstance().openDatabase()` calls stay exactly as they are, so the seeded data and the assertions do not change. No new test is needed. The existing suites compiling and passing again is the check that no call site was missed.